RecentManga still reaches the local store and the logger through the old DatabaseFactory/Database and LoggerFactory entry points. The rest of the data layer now uses the manga cache database and Logger.getInstance(). This model should follow suit so the codebase uses one consistent set of names and the old entry points can go away.

Today RecentManga gets its logger from LoggerFactory.getInstance(). Its save() method peeks the shared store through DatabaseFactory.peekInstance() and casts the result to Database. If that instance is non-null, it calls save(this) and returns true. Neighbouring classes such as RecentRepositoryImpl, AccountRepositoryImpl and ScheduledTask are being moved to MangaDao, MangaCacheDatabase and Logger.getInstance(). This model is one of the places still holding the old names, so it has to move with them or it will stop compiling once the old types are gone.

The behaviour should stay exactly the same. save() will peek MangaCacheDatabase instead, cast to MangaDao, and keep the null check, so it still returns false when no database exists yet. I am assuming peekInstance() on the new class likewise does not create an instance; that still needs a look. The imports change to match. A test should check that save() returns false when no database has been created and true after one has, with the row actually persisted.